The promote config code and its tests call remote config through short, opaque names like cdf.a(), f.a(0L) and bva, so it is very hard to tell what is fetched, activated or read. The wanted outcome is the same behaviour written against the readable Firebase Remote Config and Tasks APIs, with the tests setting server values through that same entry point. Readers can then follow and maintain the fetch and load flow.

Right now PromoteApplication gets its config string from cdf.a().a(configKey) and starts a fetch through a chain on cdf.a().f. ConfigFetchListener implements bva<Void>, and on success it starts a second fetch using a stored minimum_fetch_interval_in_seconds and then activates the config. The meaning is all hidden behind names that are unclear. I am switching these calls to FirebaseRemoteConfig.getInstance(), getString, fetchHandler.fetch, onSuccessTask, addOnCompleteListener and OnCompleteListener/Task. The listener keeps calling PromoteApplication.requestConfig whatever the outcome, so the asset fallback still works. A plain rename keeps the control flow as it is. Rewriting the flow around fetchAndActivate is tempting, but it would change timing, and the tests here depend on that timing.

This test class uses the same entry point to seed values: cdf.a().setServerValue in stop() and in the two tests. I point those at FirebaseRemoteConfig.getInstance().setServerValue and add the import. The test double probably still needs a look to confirm that it exposes setServerValue under the new type. The tests should still show that a seeded config leads to images being fetched into PromoteFiles.getImageDir, and that nothing is fetched with no active network. Clearing the server value and PromoteUtils.cachedConfig after each test keeps the tests isolated.